The data table card only ever draws its header and the table. If the card's data carries an empty state, for example "Unable to load data" with a Reload button, it is ignored and the stale rows still appear. When there are more rows than the card shows, nothing tells the user how many are hidden. The card should show the empty state in place of the table, with a working button. It should also show a footer counting the entries beyond the first four, so the card matches the design and stays honest about its data.

Right now `DataTableCardContent` renders `CardHeader` and then `DataTable` unconditionally. `uiState.data.emptyState` is never consulted, and nothing sits below the table. The fix is a branch: if `emptyState` is non-null, render the existing `EmptyState` composable, otherwise render `DataTable`. After that, add a `CardFooter` that receives `uiState.getHiddenRowCount()` and the text colours and styles, gated on `uiState.shouldShowFooter()`.

I'm reusing the `EmptyState` composable already in this file rather than building a card-specific one. Its button needs the Fiori button. I'll import `FioriFilledButton` aliased as `FioriButton` so existing call sites keep compiling. The model's rows are held as `ArrayList<Any?>`; the secondary constructor converts `TableRow`s into that. So `DataTable` has to cast each visible row to `TableRow`. `DataTableRow` probably needs its first two columns cast to `TableColumn` as well, since the columns likely come through untyped. The existing two-column requirement and its `IndexOutOfBoundsException` stay as they are.

One edge case needs a look: whether `shouldShowFooter()` stays false when an empty state is showing. A "more entries" count under an error message would be wrong. The header's behaviour for a full-screen empty state also needs checking.

A Robolectric test should pin down both paths. With six rows, the header title and timestamp appear, "Item 1" and "4 pcs" are visible, "Item 5" is not, and the footer reads "2 more entries". The single clickable node should fire `onCardClick`. With an empty state set, its title, description and "Reload" text are shown, "Item 1" is absent, and the one clickable runs `buttonOnClick`.